Users who skip app versions end up with an incomplete database schema. A database upgraded from an old version gets only the first migration step it qualifies for. Later steps, such as adding c_uid to the video and photo tables, never happen. Upgrades should apply every pending step, in order.

In onUpgrade the migration is an if / else-if chain keyed on oldVersion. The first threshold the stored version falls below wins, and everything after it is skipped. A version-3 database gets the t_user column ALTERs and nothing more. It never drops User and never gets c_uid on t_video and t_photo. A version-4 database drops User but also misses the c_uid columns. The comment even describes this exclusivity as intended. But migrations are cumulative, so an old install ends up with a schema the current entities probably don't match.

The fix is to turn the chain into independent if blocks with the same thresholds, so each step runs when oldVersion is below its number, in ascending order. I'll rewrite the comment to match. A version-3 upgrade now runs the t_user ALTERs, then the drop, then the c_uid ALTERs.

One oddity: adding columns to t_user and then dropping that table in the next step is wasted work. It's harmless, though, and I'll keep the step order as it is. A test should start from version 3 and from version 4, upgrade, and check that c_uid exists on both tables.